Four Robolectric test classes (SipJobsTest, CallingScreenTest, ChatJobsTest, DialerCallTest) each repeat the same setup and teardown of the SIP test account. Keeping these copies in step is tedious and easy to get wrong. The account setup and its cleanup should live in one shared place that every test uses, so a change to the account is made once.

Right now SipJobsTest and the other SIP-related tests each do the same thing in @Before. They reset the SipManager singleton and start a BackendServer. They then point AccountSettings at it, with the api URL, sip.example.test, the turn server set to turn_disabled and account 4812345/secret. Last, they make SipEngine answer 200 for registration and messages. In @After they stop the backend, release SipEngine and reset the manager again. These blocks have already drifted: DialerCallTest never sets the message status. PhoneSipService already holds resetSipManager, so it is the obvious home. I'll give it a method that does the whole setup and returns the backend, plus a matching stop method.

Each test keeps the returned backend, and ChatJobsTest can still add its account and register afterwards. DialerCallTest will now also get the 200 message status. That looks harmless, but I should confirm none of its cases depend on the message status staying unset. Once a test no longer touches AccountSettings, I can drop that import. The existing tests passing unchanged is the check here.